The planned route list row formats its duration label with the `toStringMinute()` extension from the units library, which is being retired in favour of that library's duration formatting API. The label should be formatted through the library's shared minute formatter so it stays consistent with the community route list row and keeps compiling as the old extension goes away.

Right now PlannedListRow builds the secondary-text duration label by calling duration.toStringMinute(), which it imports from the units library's duration extensions package. The community list row does exactly the same thing and is moving in the same pass. The units library now offers a formatter under its duration format package, TextMinuteFormatter, which takes a Duration and returns the text. So the fix is to import that formatter and call TextMinuteFormatter.format(duration) where the extension was used.

I'm not wrapping the extension or adding a local helper. Calling the shared formatter directly keeps both list rows in step, and the extension probably won't be around for long. The Text's padding, colour, font size and weight stay as they are. I expect the output text to be the same minute-based string as before, but I can't be sure of that, so a test or screenshot check should confirm that a given duration renders the expected label in the planned route row.